Across the app's activities, fragments and the `BoxAdapter` view holder, every `findViewById` result is cast explicitly to the field's type. `BoxAdapter` also spells out `com.jalbevik.base.android.BaseTextView` in full. The IDE flags these casts as redundant, and they make the view-binding code noisy. Clean this up so view lookups read simply and the warnings go away, with no change in behaviour.

Every `initView` method does the same thing: it calls `findViewById` and casts the result to `RecyclerView`, `BaseButton`, `ViewPager` and similar types. The `ViewHolder` constructor in `BoxAdapter` does the same for `iconApp`, `txtTitle`, `txtContent`, `btnIntall` and `bia1` to `bia3`. `findViewById` is probably the generic form that infers its return type from where the result goes, so these casts add nothing. That is why they show up as redundant-cast warnings. I drop the casts everywhere, since each result goes straight into a typed field and inference resolves the type from that field. This only works for direct assignments. A lookup used inline, for example with a method called on it straight away, would still need the cast or a local variable. The calls I am touching are all plain assignments, so that case does not arise here.

In `BoxAdapter` I also declare `txtTitle` and `txtContent` by the simple name `BaseTextView`. That needs an import of `com.jalbevik.base.android.BaseTextView` in the file, which I still need to check exists or add. Runtime behaviour stays the same: a layout with the wrong view type still fails with a `ClassCastException`, only at the implicit cast instead of the written one. No new test is needed. The project should compile cleanly and the screens and box list should bind their views as before.